The settings actions in SettingsViewModel check the resumed coroutine result through a general-purpose parcel utility instead of the standard Kotlin runtime, and they implement Function2 as a raw type. Result handling should rely on the standard library, and every setting action should declare its type parameters.

Right now SetAskUntilExitAction.invokeSuspend begins with ParcelHelper.throwOnFailure(obj). It then encodes the enabled flag with Gson and writes it to Preferences. A parcel helper is an odd place for coroutine result checking. The standard library already has kotlin.ResultKt.throwOnFailure, so I'll call that and swap the import. The class also implements Function2 raw. I'll parameterize it as Function2<Object, Object, Object>, which should clear the raw-type warnings without changing any behaviour.

The same two edits apply to each sibling action: report, storage, dark mode, adult content, notification, image quality, and both language actions. They should all move together. I still need to look at whether anything else uses ParcelHelper.throwOnFailure, and whether it behaves exactly like ResultKt's version, before I rely on them being equivalent. A test should show that a failure result passed to invokeSuspend still throws, and that a success result still stores the Gson "true" or "false" text.